In the recent-contacts list, tapping a number that is not saved as a contact should open its detail page with the number as the name and an "添加联系人" (add contact) action. Today a contact with no nickname cannot be told apart from one with a blank or non-letter nickname, which hides the unsaved case.

Today `ListBean` starts `pinyin` at "#" and only recomputes it when the nickname is non-null and non-blank. So a bean with no nickname at all ends up with the same "#" as one whose nickname is blank or starts with a non-letter. Anything keyed on `pinyin` probably cannot tell "has no nickname" from "sorts under #". I want `pinyin` to stay null when `nickName` is null, matching what the Javadoc promises. I'll drop the default and relax the guard to a plain null check. Blank nicknames now reach `PinyinUtil.getPinyin`, and the trimmed result may be empty, so `charAt(0)` needs an `isEmpty` guard. Empty, non-letter and blank results all map to "#". The Javadoc should say blank gives "#" too.

Code that reads `pinyin` for grouping or the detail screen probably needs a look for null handling. The existing contacts test already waits for two recent rows and opens the second one. Before that, it should click the first row and assert the detail page shows "880000000004" as the name and "添加联系人" as the add-contact text.